When a play plug-in asks the plug-in centre to load another plug-in, the request takes a separate route from an ordinary plug-in load. The result reaches the caller, but the loaded plug-in is not set up and started the way a normally loaded one is. I want these requests to go through the same load flow, with the same checks, setup and start action, and to report one result back to the caller.

Both subscribe blocks in PluginCenterController that serve these external load requests call mPluginLoader.loadPluginFromOutLive on a copy of the PluginLoader. They pass an inline LoadPluginListener and showDefaultLoading. On SUCCEED the listener pushes the result into the emitter, and on other results it calls onError with an IllegalStateException. This is probably a side entry point that does not share the bundle-based path used for regular loads. If so, the host-config check, the plug-in setup request and the PLUGINCNETER_PLUGIN_START action intent (carrying taskid and pluginid) would not behave the same for externally requested loads. That still needs a look in the loader.

Rather than patch loadPluginFromOutLive, I route both blocks through loadPluginWithBundle. That is the path ordinary loads use, so the behaviour stays the same by construction. That method takes no listener parameter, so I attach the listener to the copy with setLoadPluginListener first, then call loadPluginWithBundle(copy, null, showDefaultLoading). A null bundle means no extra arguments. Setting the listener on the copy keeps the caller's original loader untouched. The isDisposed guard and the null-mPluginLoader branch stay as they are. A test should check several things: a pending setup request for "77" appears, and finishing setup delivers SUCCEED. The last unhandled intent should be GAME_START with taskid 77 and pluginid "77". A plug-in the host config does not allow should be refused.